The big-image viewer does not reliably show a remote image. When the image comes from a URL, the screen can crash or get stuck on the wrong picture, because the download has not finished when the image is read. The remote image should load into the view, with the default placeholder shown until it arrives or if it fails.

Today, in the branch that handles a remote URL, I call finalbitmap.display(tv_big, bimgurl, window_width, window_height) and then read the bitmap straight back from tv_big.getDrawable(). The display call probably loads the image in the background, so at that moment the drawable is empty or stale. Casting it to BitmapDrawable can then throw, or give a bitmap that is not the downloaded one. That bitmap then goes through the null fallback to download_image_icon and into setImageBitmap, which also overwrites whatever the loader set.

I will stop reading the drawable back. I drop that else branch and let the existing fallback pick the bitmap first, then call setImageBitmap. After that, when bimgurl is not empty and type is not "1", I call the display overload that takes loading and failure bitmaps and pass the current bitmap for both. The loader then replaces the image when it arrives and leaves the placeholder if it fails. The "1" check probably matches the condition of the earlier branch, which I still need to confirm. Tests should cover an empty URL, a failed download keeping the placeholder, and no crash on open.